AlarmConfig and its sibling message classes all extend a base class named `eyn` and register their default instance through `eyn.D`. These names say nothing about what they do. The base class and its registration call should have descriptive names, so the message classes read like ordinary protobuf-lite code and are easier to maintain.

Today AlarmConfig extends `eyn` and, in its static initializer, calls `eyn.D(AlarmConfig.class, DEFAULT_INSTANCE)`. That call is clearly registering the class's default instance. The surrounding shape fits a lite generated message: a volatile `ProtoParser` field, a public `DEFAULT_INSTANCE`, and an implementation of `MessageLiteOrBuilder`. So the base class plays the `GeneratedMessageLite` role, and `D` plays the `registerDefaultInstance` role. I'm renaming both at the declaration and updating every caller, not adding a wrapper or alias. An alias would leave two names for one thing, and these classes are the only consumers.

The same two-line edit has to land in every message that extends `eyn`: FlagMessage, TextPair, SessionConfig, DurationStats and the rest. Any subclass I miss stops compiling. Other short names such as `eyx` in SessionConfig stay as they are for now. This is a rename only, so behaviour must not change. A test should check that each class's `DEFAULT_INSTANCE` is still registered and that parsing still returns instances of the correct type.